Toasts for group sharing in the video detail screen (missing group, share success, share failure) are passed a string resource ID through the generic toast helper. We want these messages, and the same ones elsewhere in the app, to always show the resource's text. Users should see the real message, not a wrong or missing toast.

In `NewVideoDetailShareListener`, group sharing calls `CommonUtils.showToast` with `R.string.share_group_fail` when `ChatTool.getGroupId()` is empty. It also calls it with `share_success` or `share_fail` inside `runOnUiThread` from the `sendShareMessage` callbacks. Passing a bare int to a helper named for general toasts is fragile. Depending on its overloads, the int is probably not always resolved as a resource, so the text can come out wrong. I want a separate entry point, `showToastRes`, that only takes a resource ID, so the call itself says what it passes.

I am not going to change the helper's behaviour for ints in place. Call sites that pass real text should keep working. Only the calls that pass an ID switch over.

The same pattern appears in other share flows and in the permission, throttle, submit, reward and notice toasts, so those switch too. Paths that return early or post to the UI thread keep their flow.

A test should check that each branch here (empty group ID, send success, send error) shows the expected string text. It should also check that success still leads into `showExitDialog`.